The sync screen's enable switch depends on a shared dispatch class that the README keeps out of the build, so the screen cannot compile without it. Toggling the switch should still save the sync settings: the form's trimmed address, key and document values together with the new switch state, keeping the existing last-sync timestamps.

Right now the switch's change callback is built as a DispatchLambda from vm2, config1 and the three remembered text states. It is cached through composer2.P and k0 and keyed on those inputs. DispatchLambda is excluded from the build, and I only need its case 2 here. So I replace it with an inline x6.l_2 lambda. It calls vm2.saveLanbelioConfig with config1.copy, passing the trimmed values of isSyncingSaved, syncFillSaved and syncTextSaved in that order. It keeps getLastSyncMillis and getLastAudioSyncMillis as they are, passes the checked value cast to Boolean, and returns Unit. The state names don't clearly match what they hold, so I keep the argument order exactly as it is and don't go by the names. Once that works, the import goes too.

The remember logic stays the same, so the lambda is rebuilt only when one of the five keys changes. Other places that construct DispatchLambda probably need the same treatment, and I still need to check for them. A test should toggle the switch and check that the saved config holds the trimmed strings in the right fields, the new flag, and both timestamps unchanged.